When a sponsored story has a non-empty redirect URL, tapping it still opens the older in-app web view destination. It should open the newer web view screen instead, so sponsor redirects behave like the rest of the app's in-app browsing. Stories without a usable redirect URL should still open the news screen.

Right now, in SponsorViewModel, when the redirect URL is neither null nor empty, the code dispatches Navigate(WebView(redirectUrl)). Otherwise it dispatches Navigate(News(storyId)). The fix is to point the non-empty branch at the newer web view destination and leave the fallback alone. I keep the null-or-empty check exactly as it is, because the comment there says both null and "" must fall back to News(storyId). A test should cover all three cases: a real URL goes to the new destination, while null and "" each go to News with the right storyId.

Alongside this, the adRepository.fetchPages call currently passes named arguments, start = 1 and sport = action.sportId. The repository's parameter names are probably being renamed in the same piece of work, so I switch to positional arguments to keep this call compiling. The order has to stay 1 first, then the sport id. Before relying on that, I still need to check the new signature to confirm the position of each parameter.